The overdue-intervention reminder still builds its notification through an old in-house builder. It sets icon, title, text, timestamp and tap action by writing directly to public fields on that builder and clipping strings by hand. The other reminder receivers are being moved to the standard AndroidX notification builder, and this one should follow. The grouped overdue notification must look and behave exactly as before: same icon, plural-aware title and text, ticker, timestamp, tap target, auto-cancel and notification id.

Today the receiver asks `JobApplication.instance.notificationHelper` for a builder typed as `CustomFieldListener`, an unclear name for what is really a notification builder. It then assigns `notification.icon`, `contentTitle`, `contentText`, `notification.when` and `contentIntent` as raw fields and wraps both strings in `CustomFieldListener.limitLength`. Only the ticker and auto-cancel go through setter calls. Working with raw fields ties this code to that helper class's internals, and the same pattern repeats in the unfinished, on-pause and generic reminder receivers.

I want the helper to hand out a `NotificationCompat.Builder` so each field goes through its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent`. I can drop the `limitLength` wrapping because, as far as I know, NotificationCompat already trims overly long char sequences inside those setters. That is probably close enough to the old clipping, though I should check whether the old limit differed. The title still comes from `Tools.getPluralString` and the text from the quantity string, keyed on `lateList.size()`. The request code 0 pending intent with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` stays, and so does the post under id 2546, so a repeat replaces the previous notification. The helper needs the new factory method, and it probably has to apply the notification channel the old builder set. I need to confirm that, or the notification may not show at all on newer Android versions. The old import goes away in every receiver, and the helper class itself may become unused.

A test should trigger the receiver with some overdue interventions. It should check that a notification with id 2546 is posted with the right small icon, the correct singular or plural title and count text, a content intent, and auto-cancel set.